On API 28 and above, `BaseTask` gets the WebView class loader through an opaque call, `y0.e_2.b()`. It is unclear what that call does, and it is hard to maintain. The P-and-later path should use a clearly named, supported helper so the lookup is readable and reliable.

Today `BaseTask` branches on `Build.VERSION.SDK_INT >= 28`. Below 28 it reflects into the hidden `WebView.getFactory`. At 28 and above it assigns `classLoader` from `y0.e_2.b()`. That name says nothing about intent, and I can't tell at a glance that it returns the WebView class loader. The androidx.webkit library already offers `ApiHelperForP.getWebViewClassLoader()`, which wraps the P+ API for this, so I'll call it directly and import it. Rolling my own helper, or extending the reflection path to P+, would duplicate what the library already does well. The pre-28 reflection branch stays as it is.

`ApiHelperForP` sits in an `internal` package, so I need to check that androidx.webkit is a dependency and that the build accepts the restricted-API use. Other call sites probably still use `y0.e_2` and should be updated the same way. A test on an API 28+ device should confirm the returned class loader is non-null and can load WebView provider classes.